The city search results adapter only takes an ArrayList of CityContent in refreshView. Callers that build their matches as some other List, or get one back from a filter or a database query, have to copy it into an ArrayList first. The adapter should accept any List.

CitySearchListAdapter keeps its rows in a field typed ArrayList<CityContent>, and refreshView takes the same concrete type. It stores the caller's list by reference, which may be null, and calls notifyDataSetChanged. Nothing in refreshView uses ArrayList-specific behaviour, so the concrete type only forces extra copies on callers. I will widen both the field and the parameter to List<CityContent> and import java.util.List. The ArrayList import stays, because other code in the file probably still uses it.

One alternative is an overload that copies any List into an ArrayList. I reject it because it breaks the by-reference contract the Javadoc describes. Widening the type is source-compatible for existing ArrayList callers. I still need to check the other methods, such as getCount and getItem, for any ArrayList-only calls. A test should refresh with a non-ArrayList list, such as an immutable or Arrays.asList one, and with null. It should check that getCount returns the list size, and 0 for null.